The ad calls in this file go through the old AdsManager entry points. `showNativeBanner` is used for the native banner and `showBackPressAd` for the back-press ad. The other screens use several names for the same operations. Align this screen with one consistent ad API so every activity calls ads the same way.

Right now this activity does two things with ads. In `onCreate` it calls `AdsManager.getInstance().showNativeBanner(this, adContainer)` for the `admobNative_banner` frame. In `onBackPressed`, which does not call super, it calls `AdsManager.getInstance().showBackPressAd(this, new MultiCallback(this, 3))`, and that callback is the only way the screen closes. Other activities reach the same features through `showNativeAd`, `loadNativeBanner`, `showNativeBanner` and `showBackPressAd`. That spread is what I'm collapsing into a single naming scheme.

The native call becomes the static `AdsManager.showNative(this, adContainer)`. The back-press call becomes `showBackAd`, still on the instance. The arguments and the `MultiCallback(this, 3)` stay as they are, so the back navigation still depends only on that callback.

AdsManager itself probably needs the matching renames. I still need to look for any leftover callers of the old names across the project. A useful check is that pressing back still closes this screen whether or not an ad is shown.